The composable lambdas and callbacks in the pane list content and similar UI classes hand back the unit result through an unclear alias, `x7.n_2.a`, rather than Kotlin's own `Unit`. That makes the code hard to read and ties it to an opaque name. Every such return should visibly return Kotlin's Unit value, and the observable behaviour must stay exactly the same.

In `PaneListContent`, both invoke paths return `x7.n_2.a`. Mode 0 returns it after skipping when the composer says nothing changed, and again after emitting the entry item. Mode 1, the zoom and pan handler, returns it at the end. The name `x7.n_2.a` is unclear. From how it is used as the return of `Function4` lambdas, it is probably the Kotlin unit singleton. I want to import `kotlin.Unit` and return `Unit.INSTANCE` at all three sites, and touch no other logic. The busy-disabled entry and the scroll remainder reset stay as they are.

The same replacement belongs in the other lambda classes: `SystemBarsStyle`, `MainScreenContent`, `SelectionToggle`, `PointerHandler`, `DelayedInvoker` and the rest. While I am in those files, calls to `m8.k_2.e` and `m8.k_2.a` become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. In `PointerHandler` the COROUTINE_SUSPENDED check must keep passing the marker through. I should still check that `x7.n_2.a` really is the same object as `Unit.INSTANCE`, because callers may compare against it by identity. A test should pin down that each invoke path returns `Unit.INSTANCE`.